The canned-reply category screen registers its row-tap handler through a dedicated setter call on the adapter. The adapter is moving to a simpler listener, assigned as a property and shared with other canned-reply screens. This fragment should follow that, with category taps and reply taps navigating exactly as they do today.

Today, when `CannedCategoryFragment` sets up its list, it builds an anonymous `CannedReplyClickListener` and hands it to `cannedReplyCategoryAdapter` through `setCannedReplyClickListener(...)`. The listener defines `onCategoryItemClick`, which builds a Bundle carrying the conversation type. It also handles message taps, which build a bundle and call `ItemRunner.navigate`. The listener interface now lives as a standalone type with two methods, `onCategoryItemClick(categoryId, categoryName)` and `onCannedReplyMessageItemClick(cannedReply: CannedReply.Message)`. The adapter probably exposes a mutable `clickListener` property, so the setter call no longer fits.

I only change how the listener is attached: I assign the same anonymous object to `clickListener` and drop the closing parenthesis. The bodies stay as they are. I still need to check that this file imports the interface from its new package. The message override's signature must match `CannedReply.Message`. Other places that used the old setter need the same update. A test should tap a category row and a reply row and check that each reaches its navigation with the expected bundle values.